The settings page cannot be relied on right now: its content reads the colour scheme and the settings state under field names that no longer match what those types hold. The text colour, the accent colour, the dark-mode choice, the music-colours choice and the Bluetooth pedal mode are all read this way. The page should build, show every section, draw its labels and buttons in the theme's colours, and mark whichever option is actually stored for dark mode, music colours and pedal mode, so each control reflects and saves the real setting.

SettingsSectionContent draws every section of the settings page as one switch over the section index. Each label, whether "Dark mode", "Music colors", the Dropbox sign-in line, the autoscroll speed label, "Scroll down on tap %", "Bluetooth pedal settings" or the two link rows, takes its colour from the CustomColorScheme composition local through a textColor field. The outlined Local files button takes both its colours and its one-pixel border from accentColor. The three radio groups decide which option is selected by comparing each option against uiState.themeMode, uiState.musicColors and uiState.bluetoothMode.

Those names no longer line up with the types they are read from. As far as I can tell, the colour scheme now exposes its colours as text and accent, and the settings UI state names the three choices darkMode, invertColors and bluetoothPedalMode. I still need to confirm this against those classes. This file is the one still using the old names, so either it does not compile, or its selection checks read something other than what the view model writes. In both cases the page cannot show the stored choice.

The fix is to point every read at the current name and change nothing else. I could add old-name aliases on the scheme or the state instead, but that would leave two names for one value. A future change could then move one and not the other, and the radio marks would silently disagree with the store. Renaming at the call sites keeps one source of truth. The rest of each call stays as it is: the modifiers, paddings, the packed flag arguments to z4_2.b, and the remember keys around each select callback. The option orders also stay: AUTO, FORCE_LIGHT, FORCE_DARK for dark mode, FALSE before TRUE for music colours, and the three pedal modes.

Some details need care. The dark-mode and pedal selection checks use reference equality, ==. That is fine for the ThemeMode and BluetoothMode enum constants. For music colours the option is unboxed to a primitive boolean before the comparison, so invertColors has to be a primitive boolean, or at least unbox cleanly. If it were a nullable Boolean, a null would throw, and I should check that. The "App version" row passes 0L for its colour, so it never touched the scheme and needs no change. Any other reader of themeMode, musicColors, bluetoothMode, textColor or accentColor elsewhere in the project probably needs the same rename, so I will search for each name.

This sits next to other work on the browse frame. colorsLocal and color become internal there so other files can use them. The back button and the page's actions are routed through ScreenSectionContent. BooleanOptionLabel supplies the "Inverted"/"Normal" words that the music-colours radios show. None of that changes what this file has to read, but the labels this page draws must match the words the test looks for.

The test should open Settings from the home screen and check that every heading, option word and link text is present, including the Dropbox sign-out sentence and a line starting with "App version ". It should find the two sliders through their set-progress action. It should drive the speed slider to 0.8 and push the tap slider past its range to show it stays within its bounds. It should click Inverted, Autoscroll buttons, Fullscreen, Adjust scrolling speed and the 2024-viewer switch. Then it should check that the label reads "Autoscroll default speed: 0.80x" and that a fresh load of the store returns each saved value. That pins the renamed state fields to what the controls show and save.